The favorite-channel row view does not compile: one key-handling case's local variable clashes with a same-named variable in the fast-forward case of the same switch. The view needs to build again, with play/pause, B and pause handling working exactly as before.

In the key handler's switch, the case for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_BUTTON_B and KEYCODE_MEDIA_PAUSE declares final ChannelEditor channelEditor directly in the switch body, without a block. Java scopes such a local to the rest of the switch block. The following KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_BUTTON_Y case opens its own braced block and declares another channelEditor inside it. Java does not allow a nested block to redeclare a local that is still in scope, so this is a "variable already defined" error.

I could rename one of the variables. But then the first channelEditor would still leak into every later case, which invites the same clash again. I could also hoist a single getChannelEditor() call above the switch, but that would run the lookup for every key, including keys that never touch the editor. Wrapping the first case in its own braces matches how the fast-forward case is already written and keeps each lookup local to its case.

The closing brace goes after the existing return true. That keeps the "always consumed" return inside the case, so nothing falls through. The body is unchanged, so behavior should be identical. This still needs checking: the module compiles, and while favorites are being edited, play/pause commits them. Outside favorites editing, the other branch behaves as before, and these keys still return true.